When an app is installed, the icon-saving code for the new package can crash the background thread that handles package events. This happens when the app's icon has no intrinsic size of its own, for example a plain colour drawable. After that, later installs are not processed. Saved icons also lose their transparent areas, so they look different from icons saved during the full app load.

A bad icon should cost only that one icon. Package events after it should still be handled. Icons saved on install should keep their transparency, as full-load icons do.

When a package is added, this code walks the installed packages until it finds the matching name. It loads the icon and label and registers the app through DataHelper's addApp. It then creates a bitmap at the drawable's intrinsic width and height, draws the icon into it and writes it as a PNG under the icons folder. The only protection is the inner try around opening the stream and compressing. Everything before that, including Bitmap.createBitmap, runs unguarded on the handler thread.

A drawable with no intrinsic size, such as a ColorDrawable, reports -1 for both dimensions. createBitmap throws on that, and nothing catches it, so the exception escapes the handler and the thread dies. From then on no further package event gets an icon or an entry. The bitmap config is a second, smaller problem. RGB_565 has no alpha channel, so every transparent pixel of an icon is flattened. The full load path in loadApps draws into ARGB_8888 and probably already guards its icon work. Install-time icons therefore differ from the ones produced at startup.

I could check for a non-positive intrinsic size and draw at a fallback size instead. That adds a size choice nothing else in the code makes. It also still leaves any other throw from loading, drawing or the filesystem free to kill the thread. I would rather wrap the whole per-package body, from building the options through recycling the bitmap, in one try that catches Exception and prints the trace. That makes the icon disposable, which matches how loadApps treats it. The existing inner try with its finally that flushes and closes the stream stays as it is inside the outer block. I switch both the options' inPreferredConfig and the createBitmap config to ARGB_8888. The options object only matters for decoding, so changing it is just for consistency.

Ordering matters for the edge cases. addApp runs before createBitmap, so an app whose icon fails is still recorded, only without a saved icon file. That seems right, since the app is installed. The break sits after the outer catch, so the loop still stops at the matching package whether or not the icon succeeded. If drawing throws after the bitmap is created, the recycle is skipped and the bitmap is left to the garbage collector. That is acceptable for a one-off failure. ARGB_8888 doubles the bitmap's memory compared with RGB_565, but it lives only until the PNG is written and is recycled right after.

Nearby code has the same pattern of one bad item ending a whole pass. The DataHelper query loop currently lets a missing package's label lookup throw and drop all the remaining rows. It should skip just that row with a continue on NameNotFoundException. The wallpaper save should return early when the decoded bitmap is null rather than relying on a null dereference. Those go in alongside this, since the same robustness goal applies.

The test for this path should install a package whose icon is android.R.color.black, so its drawable has no intrinsic size. It should deliver ACTION_PACKAGE_ADDED for it first, then install a normal app through the usual helper. It should then assert that the second app is handled: the app table keeps it and the service restart still happens. That pins the thread surviving the bad icon. It would also be worth checking that a saved icon keeps an alpha channel, if the test setup allows decoding the stored PNG.